The car requests ignore the logged-in user. After login they go out without the account's access token. After logout they do not drop it, so cars can be loaded with a stale token or with none. The car map should always load under the current session: with the user's token while logged in, and with no token once logged out.

SessionManager holds the account and sets its access token when the session is set. It saves the account to preferences or clears them, and logout clears preferences and posts a LogoutEvent. Nothing here tells the VehicleRepository which token to send, so the car requests do not follow the session. I'll give SessionManager a VehicleRepository field, injected through GlobalSettings in the same way as featureManager and eventBus. That needs a setter there and a matching call in the Dagger component. Then I push the token whenever the account is set, or null when the account is null, and push null on logout. Doing it at these two points keeps the session as the single source of the token. Otherwise every caller of the repository would have to read the account itself.

Edge cases: an account of null must clear the token, not leave the old one in place. The repository must be injected before any session is set, or the call fails on null. A test should log out, let the main looper run, and check that a /map/cars request follows with no authorization header.